Split downloads are unreliable in three ways. A task can crash with a NullPointerException when the callback listener is cleared on another thread during a download. When opening the response stream fails or the stream ends, the task should handle its retry state the same way as for other failures, and should stop reading cleanly at end of stream. The check that skips an MP3's ID3 header and looks for the audio frame sync also uses the wrong boundary, so valid audio can be misjudged. All three should be fixed without changing how callbacks are delivered.

Every place in `SplitTask` that notifies the listener has the same shape. It checks `callbackListener != null`, then does `synchronized (callbackListener)`, then checks the field again inside. The field is read twice before the lock is taken. If another thread sets it to null between the outer check and the `synchronized` statement, locking on null throws a NullPointerException. This affects `notifyFinish`, `notifyError`, `onConnectStep`, and the three spots inside the download loop: before connecting, after `onContentLength`, and after each buffer is written.

The smallest fix is to read the field once into a local `SplitCallbackListener listener`, null-check that local, and lock on it. I keep the inner `callbackListener != null` test on the field, and the `&& running` check in the per-buffer callback, so a listener cleared while we wait for the lock still gets skipped. I considered a dedicated lock object or making the field volatile. Both reach further into code I would have to audit, and a local snapshot removes the null lock on its own. Inside the loop I reuse the one local, assigning it again at each site.

Retry handling around `conn.getInputStream()` needs care. `retryCount` is derived from `startTime`, and `startTime` appears to act as the loop's attempt counter. When getting the stream throws, I want the retry bookkeeping to reflect the current `attempt` before the exception reaches the existing catch blocks. So I wrap that call, set `startTime = attempt`, and rethrow. The exception type and message stay unchanged for the `SocketTimeoutException` handler and the others. How `attempt` relates to the outer loop still needs a look, to make sure this really counts as one retry and not a reset.

In the read loop, a negative `count` from `read` currently falls through the `if` without any explicit exit at that point. I add an `else if (count < 0)` branch that sets `startTime = attempt` the same way and breaks out. A zero count still loops as before. I still need to check whether the while condition already ended the loop on -1, but an explicit break makes the end-of-stream path clear either way.

The ID3 logic is wrong arithmetically. The ID3 region runs from file offset 0 to `10 + id3DataSize`, and the current buffer covers `startPos` to `startPos + count`. The outer guard already compares against `10 + id3DataSize`, but the inner test uses `startPos >= id3DataSize`. That sends chunks starting within the last 10 bytes of the tag down the wrong branch. The slice start `startPos + count - id3DataSize` is also not where the tag ends inside the buffer. The correct index is `10 + id3DataSize - startPos`. I fix both to use the same boundary. The slice end, `offset`, is left as it is.

Tests should cover the following. A listener nulled from another thread mid-download must not throw. A failure in `getInputStream` should leave `startTime` equal to `attempt` and still reach the existing error handling. A stream returning -1 should end the loop. For ID3, three cases matter: a chunk starting exactly at `10 + id3DataSize`, a chunk starting a few bytes before it, and a chunk containing the boundary. In each, the frame sync should be checked at the first byte after the tag.